The Facebook registration form and the sign-up form decide that a server reply is an error by searching the whole reply text for the word "error". A perfectly valid registration whose username happens to contain "error" is treated as a failure and breaks. When the server rejects both the email and the username, the user never sees both reasons. The forms should react only to a real error reply, show both rejected fields when both are taken, and the tests should cover these cases, along with failed or incomplete Facebook logins and failed requests that must leave the screens usable.

Right now FBUserForm checks whether jsonObject.toString() contains "error", and SignUp does the same on obj.toString(). A success body whose values include that word, such as a username like "fayerror…", goes down the error branch. There getJSONObject("errors") throws, and the response lands in the catch instead of logging the user in. The inner chain has a second flaw: it tests "email" first and then "username" by substring. When both fields are rejected, the first branch wins, so the combined branch can never run. Even if it could, it builds a message from the username twice, because it computes the email string and throws it away.

The fix is to test keys rather than text. I will use has("errors") for the outer check. For the inner chain, the single-field branches become mutually exclusive: email and not username, username and not email. Then the "both" branch is reachable, and it shows the email message, a " \n " separator, and then the username message. I am keeping the existing punctuation stripping and toast wording rather than reshaping the messages. That way the single-field toasts, such as "The username has already been taken From WEB API", keep their current text. SignUp gets the same key-based treatment. Its later branches probably need the same rewrite and still need a look.

For tests, I will change the happy-path usernames in FacebookTest and SignUpTest to contain "error". That pins down that an ordinary name no longer trips the check, and in SignUpTest it is followed by logging back in with that account. The duplicate tests go on to submit a taken email together with a taken username. They should see "The email has already been taken \n The username has already been taken", and no activity should start. I also want failure-path tests that reuse the shared answer, tapAnswered, failTwice and BUSY helpers from StartAndLoginTest, with the ResetPassword test using answer, tapAnswered and failTwice. Those tests check that a failed request leaves the form usable and reports its own error.

On the Facebook login side, two edge cases deserve tests. The first is a profile with no id: it should toast "Login FB attempt failed." The second is a mobile-redirect reply whose user object lacks the expected fields. It should toast a message starting with "Login FB attempt failed.org.json.JSONException", keep the login screen open, start nothing and leave prefs empty. The temporary server context has to be removed in a finally block so that other tests are not affected.